The fendaLix SDK's response handlers and HTTP client refer to the async HTTP library through unclear short names (`r`, `a`, `b`) rather than its public classes and methods. They should use the library's real API, so the code builds against it and request callbacks actually reach our handlers.

Right now `HostResponseHandler` extends a class called `r` and overrides two `a(...)` overloads. The three-argument one is the success path: it clears `beacon.requesting` and, per its comment, reports status 4 for non-200 responses. The four-argument one, which takes a `Throwable`, is the failure path: it clears `requesting` and calls `beacon.updateStatus(4)`. Those names are unclear. They probably don't match the library's `TextHttpResponseHandler` with its `onSuccess`/`onFailure` callbacks. I'll rename the base class and the two methods and leave the bodies alone. Keeping `@Override` on both means the compiler confirms the signatures really match the library's callbacks.

The same rename has to happen in `LocationResponseHandler` and `DeviceResponseHandler`. In `fendaLix`, the client becomes `AsyncHttpClient`, with `removeAllHeaders`, `addHeader`, `get` and `post`. This handler calls `updateStatus`, which is private in `fendaLix`, so it needs package visibility. A test should check that `onFailure` clears `requesting` and reports status 4 to the listener, and that `onSuccess` with a non-200 code also ends at status 4.